The offline scan test and the discard-picture test assume the backend starts with no labels and no label uploads. If the backend already holds or receives labels before the scan step, they fail even though the app behaves correctly. They should check only what the scan itself changes.

Right now the offline scan test takes the phone offline, scans label-104.jpg, and then asserts that server.requests("labels") is empty. That is only true if nothing touched that endpoint earlier. The discard test in ScanJobsTest has the same weakness: it waits for, and asserts, an empty server.store.all("labels"). Anything that creates or uploads labels during Backend.start, sign-in or the main screen's startup would break both tests without any offline or discard bug. That could be a seeded fixture or a sync.

So I take a baseline. In the offline test I record the count of "labels" requests just after setOnline(false) and before the scan, then assert the count is unchanged once the page opens. In the discard test I record the stored label count right after the backend starts. Both the settleUntil condition and the final assert then compare against that number. I'm not clearing server state, since that could hide real traffic. The tests should still pin down that the offline scan sends no upload, that discarding leaves the backend label count where it began, and that the last "labels/" request is a DELETE.